Several identifiers in the static content population class are misspelled: "Satelite", "Prevous", "Computional", "Builds" written as "Buils", and "axom" instead of "axiom". Neighbouring classes have the same kind of slips. These names make the code harder to read and search, and anyone writing a subclass has to copy the typos to override the protected hooks. The names should be spelled correctly throughout, including the comments that mention them. Behaviour must not change: the same vertices, edges and generated SQL text should come out for the same input.

The class walks an AST and builds vertices. A handful of its names carry spelling mistakes. The parameter `axiomPrevous` in `processLogic` and `buildExecSQL` is the vertex the chain continues from. The CICS branch passes it to `loadCICS` and the IF branch passes it to `buildIf`. `buildExecSQL` adds the `prop` edge from it to the new computational directive. `isComputionalDirective` decides which first-level elements count as computational. `walkAndBuilsSqlText` recursively writes SQL text for binary operators, parentheses, dots and plain children. `addSateliteRepository` is called on the root class vertex. The local `axomReturnType` holds the resolved return type in method building. None of these misspellings affects logic. They only hurt readability and grep-ability.

The fix is a pure rename to the correct spellings. The alternative would be to add correctly spelled methods and keep the old ones as deprecated delegates. Because several of these are protected, that is worth weighing: a subclass might override `isComputionalDirective`, `walkAndBuilsSqlText` or `addSateliteRepository` under the old name. Delegates add clutter to a class that already reads heavily, though. So I prefer a clean rename, provided I search the whole project for overrides and callers and rename them in the same step.

That search is the main risk. Java will not complain if a subclass still declares `isComputionalDirective`. Its method simply stops overriding and becomes dead code, and the base version runs instead. That would change which elements are treated as computational directives without any compile error. So I need to check every subclass of this class, and of `VertexVariableTracing` users that might reach these hooks. Callers of the old names will at least fail to compile, which makes them easy to find. Renaming a parameter such as `axiomPrevous` has no such effect and is purely local.

The comment in `processLogic` names `isComputionalDirective` when it explains branch order: number and plus-equals are caught earlier, even though the directive check also lists them. It has to follow the rename so it does not point at a method that no longer exists. I leave the logged text "walkAndBuilsSqlText/Invalid Structure" as it is. This work is about identifiers, and changing log output is a separate decision. The same cleanup runs through sibling classes, such as the module vertex and node vertex locals in the include handling, the THEN vertex in repository population, and `walkAndCaptureCalls`. I keep this class consistent with that wording.

Edge cases are about not touching behaviour. The recursion in the SQL text walker must call itself under the new name at every site: both operands of the binary operators, the parenthesised children, both sides of a dot, and the generic child loop. If one site misses the rename, it becomes a compile error, not a silent change. The order of branches in `processLogic` stays as it is. So does the exclusion of EXEC SQL INCLUDE from producing a vertex.

For tests, nothing new in behaviour needs pinning. Existing coverage should still pass unchanged. That covers SQL text generation, including the single-pass double-space collapse and the trailing `+ ""` handling, and the previous-vertex edge wiring for EXEC SQL and IF. It also covers the return-type edge and dimension on methods. A useful check is a subclass-override test: a subclass that overrides `isComputationalDirective` should actually be consulted by `processLogic`. That confirms overrides now have to use the new name.